Users on platform 1 cannot log in after their password is set through the flow that generates a new profile code, and anyone who changes their email to one with capital letters can no longer log in with it. The OpenID lookup also runs even when a user was already found earlier. Login, password storage and email storage need to agree.

Login hashes the password with encryptPasswordWithoutMD5 when request.platform is 1 and with encryptPassword otherwise. It then looks the user up by user.toLowerCase() and that hash. The flow that writes a new code into the XML profile always stores encryptPassword(request.currentpassword). A platform 1 user who goes through it is left with a hash that their next login never produces. I'll make that call use the same platform choice as login. I prefer this to changing login, which would break existing accounts. Both email update paths store newEmail exactly as typed. Because login lowercases the address before the lookup, a mixed-case address can never match, so I'll lowercase it before setEmailAddress. validateEmailExistence still receives the raw value, and whether its check ignores case still needs a look.

In the login method the else branch calls User.loadByUserid(openIdIdentifier) unconditionally. authenticatedUser is probably set before this point, and I don't want to overwrite it, so the branch should run only when it is still null. Tests should cover a platform 1 user logging in after the code flow, a login after changing the email to a mixed-case one, and an OpenID login that keeps a user already found.